The Swing GUI tests are split across more than one base class, and their helpers have inconsistent names: windows are located with janelaDa, private fields are read with privado, and nested components are found with primeiro. The company fixture and the main-window opener also rely on hidden defaults. The other GUI tests are moving to one common base with clearer helper names and explicit setup arguments, and the reports test has to move with them. Otherwise it will stop compiling or keep depending on an old base. Its checks must stay the same: one page for March 2026, with the expected total.

RelatoriosTest currently extends ComEmpresa. In @BeforeAll it calls empresaEmTeste() with no argument, then inserts three autorizacao rows. The test opens the main window with abrePrincipal(). In the relatorio helper it finds the date dialog with janelaDa(DataAutorizacao.class) and reads the private textInicio and textFim fields through privado. It then finds the JRViewer inside the preview dialog with primeiro. It pulls the JasperPrint out by reflection on viewerContext, asserts a single page, and returns that page's texts. Sibling tests such as CepTest, BackupTest and DocumentosTest are being rebased onto TestesBase. There the same helpers become janela, campo and dentro, empresaEmTeste takes "BEMATECH", and abrePrincipal takes "expirar". ComEmpresa is probably going away, so this class has to follow or it breaks the build.

I could leave ComEmpresa as a thin subclass that forwards the old names. That would keep two vocabularies for the same operations, though, and the point is one consistent base. So I switch the superclass and rename the calls directly. I pass the same explicit arguments the sibling tests use, "BEMATECH" for the company and "expirar" for opening the main window. I still need to confirm in TestesBase that these match what the no-argument versions used to set up, so the reports see the same company data. campo, janela and dentro should be drop-in replacements for privado, janelaDa and primeiro, with matching generic return types. The inferred JTextField and JRViewer casts need to keep compiling.

Nothing in the report logic changes. The reflection on JRViewer.viewerContext, the Enter on the end date, and the dispose on the EDT all stay as they are. The test itself is the check. relatoriosDoPeriodoNoVisualizador should still produce exactly one page per report for 01/03/2026 to 31/03/2026. The texts should include the total of 150.0 formatted with "#,##0.00". The test should also finish within its 120-second timeout on the new base.